FilterAdapter should accept a plain read-only list of filters. Today callers holding a read-only list must copy it first. Each filter row's tags should use the project's current single-select tag adapter and callback, so that picking a tag still reports both the filter and the tag.

Right now FilterAdapter takes a MutableList<Filter> and hands it to BaseRecyclerAdapter. It never changes the list, so asking for mutability only makes callers convert or copy what they already have. I'll change the parameter to List<Filter>. First I need to check that BaseRecyclerAdapter's constructor accepts a read-only List. The sibling adapters, ReadingSelectOptionAdapter and ReadingQuestionAdapter2, are getting the same relaxation, so this keeps them consistent.

Inside onBindViewHolder, each row builds its tag grid with FilterTagAdapter and a FilterTagClickListener whose method is onTagClick. I'll use SingleTagAdapter with its TagSelectListener and onTagSelected instead. I still need to confirm that it takes the same constructor arguments: context, items, listener and the canCancel flag last. The rest of the bind stays the same. A fresh GridLayoutManager with 3 columns and a fresh adapter are created on every bind, filter.canCancel is passed through, and the callback forwards listener.onTagSelected(filter, tagItem).

A test should check three things. Selecting a tag reports the filter at that position, not a stale one from a recycled row. A recycled row shows only its own filter's tags. The canCancel behaviour reaches the inner adapter.